In the verification presenter, the fields that hold the handles for the in-flight email verification and password reset calls are called emailListener and resetListener. They are not listeners. They are cancelable handles for single requests, returned by the repository's verifyEmailById and attemptPasswordResetLogin. The names mislead anyone reading the cancel-on-detach logic or the restart logic. Please rename these fields so they say what they hold. Behaviour must not change: starting, restarting and cancelling verification and reset requests should work exactly as they do now.

The presenter keeps two Repository.Cancelable fields. It sets both to null in the constructor. In startEmailVerification and startPasswordReset it cancels any active handle before storing a new one. It also cancels both when it detaches, after clearing view and auth. Each field holds what auth.verifyEmailById or auth.attemptPasswordResetLogin returns, which is a one-shot request paired with success and failure callbacks. Calling these "listeners" suggests a long-lived subscription that keeps firing. That is the wrong mental model for code whose whole job is to cancel a pending call before replacing it. I am renaming them emailRequest and resetRequest so the intent matches the type's use.

I considered renaming the Cancelable type itself or wrapping the handles. Either would reach beyond this file, and the problem is only the field names. The fields are public, so I still need to search the project for other code touching emailListener or resetListener, such as tests or a view that reads presenter state. I expect nothing outside this class references them, but I should check before assuming. The null-and-isActive guards, the order of showProgress, and the storing of the id before the request is sent all stay exactly as they are. The comment about saveState covering a pending request still reads correctly after the rename.

No behaviour changes, so existing tests should pass once any references to the old names are updated. The tests worth keeping in place are these: starting a second email verification cancels the first active handle; the detach path cancels both active handles and leaves view null; and a completed, inactive handle is not cancelled again.